In the mobile builder's text-field branch, edit mode builds the input element by hand from a long list of field attributes. It should instead render through the shared component-rendering path. That keeps mobile output consistent with other components and stops the duplicate attribute list from drifting out of date.

Right now, when `isEdit` is true, `WhcBuilder4Mobile` calls `htmlBuilder.input` directly. It passes the global attribute, inputType, name, the converted `valueStr`, size, maxSize, disabled, readonly, multiple, pattern, placeholder, list, autocomplete and script. That duplicates knowledge that `createComponentHtml` probably already encodes for text fields. Any attribute added there, or any change in how it is emitted, would silently be missing on mobile. I'll replace the hand-built call with `createComponentHtml(whcComponent, isEdit)`. I won't pull the long argument list into a private helper, because that would still leave two sources of truth.

One point still needs a look. Here the value comes from `valueStr`, the String conversion via `BsObjectConvertor`. I need to confirm that `createComponentHtml` formats the value the same way and handles nulls the same way. The read-only branch is unchanged and still escapes `valueStr`. A test should render an editable text field with value, placeholder, pattern and disabled set, and check the markup matches the shared path.